The camp list has two bugs. First, load-more only stops with "没有数据了" when the current page number exactly equals the total page count. If the counter ever goes past it, pulls keep requesting pages that don't exist. Second, rows whose camp state is not 5, 4 or 2 keep whatever enter/stop button visibility a recycled row last had. They show stale buttons. Both should behave predictably.

In the load-more callback, the end-of-list check is `pageNum == response.getData().getTotalPages()`. That only catches the exact page. If `pageNum` is ahead of the total, which can probably happen when the server's total shrinks or the counter was incremented elsewhere, equality never holds. The else branch then keeps going and asks for more. Switching to `>=` makes any page at or beyond the total stop and show the toast. The case where it equals the total behaves as before.

In the adapter's bind, state 5 shows `tv_stop` and hides `tv_enter`, and states 4 and 2 show `tv_enter` with different text and hide `tv_stop`. Any other state touches neither view. Because rows are recycled, an unknown state inherits the last row's buttons. I'm adding a final branch that hides both views. The alternative is to reset both to GONE before the if-chain. An explicit else keeps each state's outcome in one place. The click handling below still routes non-2 states to the introduction, so the row tap still works.

The comments describing both behaviours need updating to match. A test should check that a pageNum above totalPages triggers the toast. It should also check that a row bound with state 5 and then rebound with an unknown state shows neither button.